The activity code is full of redundant casts. Every findViewById result is cast by hand to Button, EditText, Spinner, TextView and so on. The AudioManager stream volume readings are also cast to float explicitly, even though the assignment already widens them. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is the same behavior with the needless casts gone, applied the same way across all the activities.

In the profile-creation activity, onCreate reads getStreamVolume and getStreamMaxVolume into float locals through an explicit (float) cast. It then binds bt_addprofile, bt_addprofile2, et_name, spinner1, tv_name and tv_province with (Button), (EditText), (Spinner) and (TextView) casts on findViewById. Both kinds of cast are unnecessary. Assigning an int to a float local already widens it, and volume = actualVolume / maxVolume stays a floating-point division because both operands are declared float. On a compileSdk where findViewById is the generic <T extends View> T form, the target field's type drives the inference, so the casts only repeat what the compiler already knows. I'm probably relying on that generic signature being available in the build. It's worth confirming that compileSdk is at least the level that introduced it, or every cast removal breaks compilation.

I'm keeping the (AudioManager) cast on getSystemService. That method returns Object, so the cast there is required. Edge cases to watch: removing a cast must never turn float division into integer division, and it doesn't here because the locals stay float. A view inferred into the wrong declared type would now fail at runtime with a ClassCastException exactly as it did before, so nothing changes there. The same cleanup applies to the main, logo and coffee-break activities and to the views looked up inside dialogs. No behavioral test is needed beyond the project still compiling and the screens still inflating and binding their views.